Our route interceptors import the router's RouteIntent type under the unclear alias b_2. That makes every interceptor signature hard to read and search. We want the real type name used everywhere instead, with no change in behavior.

In ExceptionSchemeHandler, and in the other interceptors across the project, com.bytedance.router.RouteIntent is imported as b_2. The overrides onInterceptRoute and canHandle, plus private helpers like rewriteRoute and appendGlobalProps, take a b_2 or b_2? parameter. The alias carries no meaning. Someone reading canHandle has to look up the import to learn it is a RouteIntent, and a search for RouteIntent misses these signatures.

The fix is to drop the alias on the import and write RouteIntent in each signature. The nullability of each parameter stays as it is, because the overrides have to keep matching the interface they implement. I leave the other aliases, such as RouteInterceptor and AccountService, alone. They are readable, and renaming them would widen the change for no gain. Before finishing I will check that no file still has a b_2 import or signature, and that RouteIntent doesn't clash with another import in any file. Behavior doesn't change. ExceptionSchemeHandler still matches the "relogin" authority and still returns true, so compiling and running the existing route tests is enough to confirm it.